When someone writes a comment from the post page's comment editor and sends it, the post page doesn't reflect it on return: the new comment isn't listed and the bar's comment count stays as before. Users should see their comment on the page at once, and the count on the comment button should match the comments listed. The post page tests should cover this round trip, and the test's description should mention it.

Today, saving a comment in CommentUseCase only calls the backend and returns the saved comment, so nothing refreshes the post's comment list. BlockPostStateBuilder also builds the bar's commentCount from post.comments, which is the post's server-side figure and doesn't move when a comment is written or deleted locally. That explains both symptoms. My fix has two parts. First, saveComment lists the post's comments again right after the save. Second, once the comments have loaded (commentLoadState is LoadState.Success), the count comes from commentStates.size. This keeps the count tied to what the page actually lists, which also covers deletions. Bumping post.comments by hand would drift from the list. Before the list loads, or if loading fails, the count still falls back to post.comments. One thing to check: commentStates.size probably counts only what the list holds. If replies or hidden comments are kept differently, the number could differ from the server's total, and I still need to look at that.

In the post page test I open "post-3", wait for "Thanks, Alan.", and tap "Comment (1)". I then build the started SavePostCommentActivity, type "See you at the launch." and send. I wait until the editor is finishing, then until both the text and a "Comment (2)" bar button appear. The test runs with a taller screen (h1000dp) so both comments fit on the page. I'll also extend the class doc to mention this case.